In My Orders there is no working way to delete a finished order. Tapping delete on a completed order should ask for confirmation and then remove the order, both from the list and on the server, so users can clear old orders out of their history.

The My Orders screen (MineOrderActivity) fills its list with eight orders from the test server. Deleting a finished order, such as the one numbered D202611240007-1, probably either does nothing yet or is not wired through to the backend. Whatever the state of the app side, which still needs a look, I want a test that drives the whole flow. It should tap tv_delete on that row, confirm the dialog, and then check that the list shrinks to seven and that MallServer no longer holds a subOrders record with subOrderId 7007.

To find the row I scroll to each position and match on the order number, not a fixed index. The RecyclerView only binds view holders near the visible area, and the sort order could change. I reuse AddressJobsTest.confirmDialog rather than write another dialog helper. The test has to show that the list shrinks after the confirmation, and that the server record is really gone, not just hidden in the adapter.